On a returning user's launch, a feature card such as the "open any landscape" tutorial shows a dialog with a main button ("Select a landscape") and a checkbox. Pressing that button should open the feature it advertises, here the landscape organizer. It should also record the card as seen and end the card, so that no guide is left current. Today the button's action and the card's close handling do not reliably both run. The feature may not open, or the card may stay active and unrecorded. A launch test should pin down the whole path.

In `NativeDialog` today, `setOnClick` and `addButton` both write `primaryAction`, so whichever is called last wins. `AndroidNativeDialog` runs `primaryAction` only from the positive button and `secondaryAction` only from "Later". It runs `tertiaryAction` only on cancel, and the finish callback on dismiss. A card that uses `setOnClick` for its close work (recording the checkbox, finishing itself) and `addButton` for the feature can therefore lose one of the two. Pressing the button never reaches the cancel path, so any close logic on the tertiary action is skipped too. That is probably why the card either fails to open the organizer or stays active after it does.

My approach is to give each action one clear job. The button's action becomes the secondary action and runs only on confirm. The primary action, which `setOnClick` sets, becomes "runs when the dialog closes". It runs from the dismiss listener together with the tertiary action and then the finish callback. Every way out of the dialog then runs the close logic once, and the button adds the feature on top. I prefer this to running several actions from inside each button handler, because routing everything through dismiss covers the button, "Later" and a back-press cancel alike. Closing becomes the single place where a card ends.

Other code has to follow these new meanings. `LandscapeInfoGuide` currently finishes in `onPrimaryAction` and opens the organizer in `onSecondaryAction`. Its button now only closes the card, so those bodies go and closing finishes it; the rest of its wiring still needs a look. `PromptBuilder` must move its main listener to the secondary action. Its skip logic moves to the tertiary action, guarded so that it runs only when the dialog was not confirmed and either cancelling is allowed or the user postponed. Without that guard, skip would run on every close. The existing `AndroidNativeDialog` test has to expect the tertiary action after "Later" instead of the secondary action. Other users of `setPrimaryAction` or `setOnClick` probably need checking as well.

The edge cases are ordering and duplication. Dismiss fires after the button handler, so the feature opens before the close logic ends the card. The finish callback still sees `isConfirmed` and `isPostponed` set correctly. A cancel also dismisses, so the tertiary action must not be wired to cancel as well, or it would run twice.

The new launch test sets up a home location and an install version code of 1077. It marks the earlier tutorials and feature cards as seen and marks the landscapes as notified, so `OpenAnyLandscapeTutorial` is the current guide after launch. It then checks the dialog's checkbox, asserts the positive button reads "Select a landscape", clicks it and idles. After that it asserts the landscape organizer fragment is visible and `wasOpenAnyLandscapeSeen` is true. Finally it asserts the card is no longer active and the guide host has no current guide.